Paying in this channel container fails whenever the game passes a product price with a decimal part, such as "6.50" or "6.5". Only whole-yuan strings like "6" work today. Any price in yuan should be accepted and sent as the right amount in fen, so "6.50" becomes 650. Separately, when the player confirms exit, the game is never told, because the process ends before the notification runs.

Right now the pay path builds the price with Integer.parseInt(payinfo.getProductPrice())*100. This gives 600 for "6", but any decimal string, even "6.00", throws NumberFormatException, so the order never goes out. I want to parse the price as a double, multiply by 100 and round to an int. Truncating instead of rounding would risk an off-by-one fen, because something like 0.29*100 is not exact in floating point. The amount is still computed as price times count, with count fixed at 1, so it follows the new price without further change. The test should pay "6.50" and check that the outgoing amount is 650. The host example's doc comment should also stop saying the price must be a whole number.

In the exit dialog's confirm handler, exit.ChannelSDKExit() is called last, after activity.finish(), killProcess and System.exit(0). In practice it never runs. I'll move it to the top of the handler so the game gets the exit callback before the activity finishes and the process is killed.